In the one-to-one conversation screen, voice message bubbles sometimes show the wrong width. When a row is reused, a short clip of 10 seconds or less can keep the wider width of a longer clip shown earlier in that row. Short clips should always get the base width. Separately, when preparing a picture to send fails with an I/O error, nothing tells the user. They should see a message explaining the failure.

In `calculateWidth`, the layout params of the play button are only touched when `Duration > 10`. Clips of 11–20 s get weight 1, 21–30 s weight 2 and 31–40 s weight 3, and then `setLayoutParams` is called. For 10 s or less nothing is set at all. The list probably reuses row views through the adapter, so a recycled row keeps whatever weight it had before, and a short clip can appear wide. The fix is to give that case its own branch that sets `params.weight = 0` and applies the params. That matches the group chat screen, which sets weight 0 instead of returning early. I keep the over-40 s behaviour as it is, reapplying the current weight, and I update the comment to say so. A test should bind a 35 s clip and then a 5 s clip to the same view and expect weight 0.

In the two image-sending paths, the `IOException` catch blocks either only print the stack trace or do nothing. I add `CommonUtils.showToask(thisContext, e.getMessage())` to both so the user sees the failure, as the group chat screen does. The message may be null, and `showToask` probably needs checking to see how it handles that.